The road assistance issue-types dialog is not a Hilt entry point, so nothing fills its injected ScreenTracker. It also serializes its issue-type list with a custom ByteFormat wrapper that the sibling road-assistance and claims screens are moving away from. The dialog should receive its injected fields like the other screens and should encode and decode its arguments the same way they do, using protobuf.

Today the dialog is a plain DialogFragment. It declares `@Inject internal lateinit var screenTracker`, but nothing injects it, so using the tracker would probably throw on an uninitialized lateinit. Its companion newInstance encodes the list of ClaimIssueType with `ByteFormat.instance.encodeToBytes(ListSerializer(...))`, and the dialog's creation code decodes it with the matching `decodeFromBytes`. A null result is treated like a missing argument and fails with "The argument $ARG_ISSUE_TYPE is necessary." The neighbouring call-confirm dialog and the claims report activity are switching to `@AndroidEntryPoint` with an explicit base class and the generated Hilt_ parent, and to `ProtoBuf.decodeFromByteArray`. I'll follow the same pattern here rather than keep a one-off wrapper.

I'll annotate the class with `@AndroidEntryPoint(DialogFragment::class)` and extend `Hilt_RoadAssistanceIssueTypesDialogFragment`. Both serialization calls move to ProtoBuf with the same ListSerializer, so the encoder and decoder stay symmetric. The host that shows this dialog needs to be a Hilt entry point too, and that still needs checking. ProtoBuf returns a non-null list, so the `?: error(...)` branch probably can't fire anymore, but I'm keeping it. A test should round-trip a list through newInstance and the dialog's arguments, including an empty list, and confirm that screenTracker is injected.